The main shell's bottom navigation bar is drawn over the lower edge of whatever screen is showing. On screens with their own bottom bar, such as the YouTube tab's Home/Shorts/You bar, the shell's bar covers that row. The content area should end where the shell's bar begins, so that nothing of the current screen sits beneath the bar and every control stays visible and tappable.

Right now MainScreen wraps everything in a full-size Box. The screen content is an inner Box that also fills the whole size, and the shell's BottomNavigation is placed with Modifier.align(Alignment.BottomCenter). The bar is therefore stacked on top of the content rather than beside it, and the bottom strip of every screen ends up under it. Screens with a bar of their own lose it behind ours. Adding bottom padding of the bar's height to each screen would be fragile, because the bar's height would have to be known and kept in sync. It is simpler to make the outer container a Column. The content Box gets weight(1f) so it takes only the height the bar leaves, and BottomNavigation follows it in normal layout with no align modifier. The Alignment import is then unused and should go. The bar's wrapper and its remembered selectTab lambda stay as they are.

A test should pin the geometry down rather than just check that text is present. On the YouTube feed, the bottom of the tab's "You" label must be at or above the top of the shell's "More" entry. That needs the test driver to report each matching node's boundsInRoot.